When the track-replay screen is closed while a replay is running, the replay timer keeps firing. Its ticks keep reaching the handler after the screen is gone, and they can try to draw on a map view that has already been destroyed. Leaving the screen should stop the replay right away, so nothing runs or draws after the map is torn down.

The replay is driven by `timer`. Each tick reaches the handler, and the handler advances the cursor `i` through `positionInfos` and draws the next point. Today only two things cancel `timer`: the next play call and the handler branch for a null list. Once `i` reaches the size of the list, ticks draw nothing, but they keep arriving. `onDestroy` calls `bmapView.onDestroy()` and clears `mListDetail`, and it never touches the timer. So any pending ticks outlive the activity and can touch the map after it has been destroyed.

The fix I want is to cancel `timer` in `onDestroy`, with a null check, because the timer may never have been started. Adding a check for a destroyed screen inside the handler would only hide the symptom, and the ticks would keep coming. Cancelling at the source is cleaner. I also need to update the comments that claim only the null-list branch stops the timer. A test should start a replay, destroy the activity, and assert that no further ticks reach the handler. It should also check that destroying the activity before any play call does not crash.